The CVMK2 slot dialogs and the XML readers are full of explicit casts on every element they take from a slot's input and output lists, or from the units and calculated-variable collections. These collections are not typed by what they hold, so the compiler cannot tell that a digital slot holds DigitalInput and DigitalOutput objects. Each access needs a cast, which is noisy and repetitive, and a wrong element type only shows up at run time. I want these collections typed by their element so the code reads cleanly and such mistakes are caught at compile time. Behaviour must stay exactly the same.

Today the digital slot dialog reads and writes each row through casts like ((DigitalInput)newSlot.getInputs().get(i)). When loading, it checks getFactor()==0 to choose between DIGITAL and COUNTER. It fills the name and unit fields, and formats the factor as getFactor()/10^getDecimals() with getDecimals() places. Outputs get the text of getEquation(). When saving, it writes the name and unit back. It then parses the factor text around the separator, so "1,25" becomes decimals 2 and factor 125, and text without a separator gives decimals 0 and the parsed value. The equation handler also casts, with ((DigitalOutput)newSlot.getOutputs().get(aux)).setEquation(e).

The casts exist because the lists the slot returns are probably raw, so get hands back Object. The analog dialog, the combined analog/digital dialog, and the SAX handlers for unit setups and calculated variables follow the same pattern with AnalogInput, AnalogOutput, UnitsValue and CalculatedVariable. The root fix belongs in the model classes. Each accessor such as getInputs, getOutputs, getAnalogOutputs, getDigitalOutputs, getUnits and getCalculatedVariables should declare its element type. After that, the casts at the call sites are redundant and can go.

I could keep the raw types and pull each element into a typed local once per loop iteration. That would cut the repetition in this dialog, but the cast would stay and each caller would still have to trust the element type. I could also add typed helper getters on the slot, but that doubles the API for no gain. Parametrizing the collections removes the cast everywhere at once. The call sites then only lose the cast and keep their shape, which keeps the change mechanical and easy to check. I will not restructure the loops or cache the element in a local variable in this pass, so the logic stays visibly identical.

One thing to check is that the digital dialog and the analog dialog use different slot classes. Both call newSlot.getInputs(), but one needs DigitalInput elements and the other AnalogInput elements. If a shared base class declares getInputs, it will need a type parameter or covariant overrides, and that still needs a look. I also need to make sure that no code path puts a different element type into these lists, for example a parser adding a generic placeholder. Once the types are declared such code will no longer compile, which is the point, but it has to be found and fixed in the same change. The "factor 0 means DIGITAL" rule and the ordering comments about the type listener must not move.

Since only static types change, behaviour should not change. Method resolution stays the same because the same concrete getters and setters are called. Any ClassCastException that used to be possible at a cast site now becomes a compile error where the wrong element would be inserted. Arithmetic such as Math.pow and the factor division is untouched.

A test should cover the round trip for a digital slot. Saving "1,25" with ',' as separator should give decimals 2 and factor 125, and reloading should show it with 2 decimals. Plain text with no separator should give decimals 0. A stored factor of 0 should load as DIGITAL with the units and factor fields still disabled, and a nonzero factor as COUNTER. An equation set through the dialog should land on the right output and show in its field. The build should also compile these files without unchecked warnings on the collection accesses.